When a chip entry in ChipDataBean holds an unquoted JSON number, such as 12.45, reading that index gives an empty string and the value is silently lost. Numeric elements should come back as their text, the same way quoted strings already do, so the data is not dropped.

Right now indexData(pos) returns the element only when it is a String. Any other type falls through to "", and that includes a number the JSON parser produced from an unquoted value. A null or empty chip also gives "", and a short non-empty list throws IndexOutOfBoundsException. I want to keep all three of those behaviours and add one more: handling for Number. The parser probably reads numbers as Double, so a plain toString would turn an unquoted 0 into "0.0" and could give scientific notation for very large or very small values.

Instead I go through BigDecimal, then stripTrailingZeros and toPlainString. That keeps 0 as "0" and 12.45 as "12.45", and it never produces exponent form. I also need to update the javadoc. Tests should cover a quoted string coming back unchanged, an unquoted 12.45 giving "12.45", 0 giving "0", and a null or empty chip still giving "".